Emitter is meant to serve as a coroutine dispatcher that can also schedule timed work. It still extends the old bridge executor and implements the bridge scheduler, so it cannot be handed to coroutine code that expects a real dispatcher with delay support. Timed callbacks also go through the bridge's request sender rather than the standard default timeout handling. Emitter should plug directly into the coroutines library as a dispatcher with delay support, and scheduled callbacks should return a handle the library can dispose.

Emitter currently extends BaseExecutor and implements Scheduler from the bridge package. Its schedule method takes a time, a Runnable and a CoroutineContext. It runs a string-keyed state loop and has a single exit, which hands all three arguments unchanged to Scheduler.RequestSender.send and returns a ScheduledTask. The state strings are unreadable and I'm not touching them. The only thing that matters is that one return. Because of that bridge dependency, Emitter doesn't match the types the coroutines library expects.

I'm rebasing it onto kotlinx.coroutines. It will extend CoroutineDispatcher and implement Delay. The method becomes invokeOnTimeout with the same parameter order, and it returns a DisposableHandle. The single exit will delegate to Delay.DefaultImpls.invokeOnTimeout, passing this and the three arguments as-is. Delegating to DefaultImpls is how Java gets Kotlin's default interface body. It keeps the method's current behaviour of deferring to the default rather than inventing scheduling logic. I'm leaving the state loop exactly as it is, so control flow doesn't change and only the types do.

Other work probably follows. Subclasses and callers that refer to schedule, ScheduledTask or BaseExecutor members need a look. CoroutineDispatcher requires dispatch, and Delay requires scheduleResumeAfterDelay. Those must exist on Emitter or its subclasses, which is likely among the other files changing. The bridge imports should go away if nothing else uses them.

A test should check three things. A concrete Emitter must be accepted where a CoroutineDispatcher is expected. Calling invokeOnTimeout must produce a handle whose dispose stops the runnable from running. The time, runnable and context must reach the default implementation unchanged.